The error handling in BaseView that checks whether a WebView failure message mentions "webview" uses Kotlin's deprecated `toLowerCase(Locale)`. This produces deprecation warnings as the Kotlin version moves forward. The code should use the current API with no change in behavior.

In BaseView's throwable handling, both the branch that logs "No WebView installed" and the else branch that logs "WebView is not initialized" lowercase `t.message` with `toLowerCase(Locale.getDefault())`. They then check whether the result contains "webview". Kotlin deprecates `toLowerCase`, and its replacement is `lowercase(Locale)`. With a locale argument, `lowercase` performs the same conversion, so the matching and the logged messages stay exactly the same.

I keep `Locale.getDefault()` rather than switching to the locale-free `lowercase()`, which uses the root locale. That choice would be a separate behavioral decision. For an ASCII keyword like "webview" it probably makes no difference, except in locales such as Turkish, where the dotted/dotless i could matter. Other files are probably getting the same migration, and they still need a look for any other remaining `toLowerCase`/`toUpperCase` calls. A test should confirm that messages containing "WebView" in mixed case still trigger the respective ADLog.E output in each branch.